In FlurryManager.LogEventWithParameters, the integer argument that says how many name/value pairs to log is called `params`. That name is unclear and reads like a collection of parameters, not a count. It should say plainly that it is a count, so callers and readers understand what to pass.

LogEventWithParameters takes two parallel String arrays, parameterNames and parameterValues, plus an int currently named `params`. It loops from zero up to, but not including, that int, and puts each name/value pair into a HashMap, logging each one. The name `params` is vague. Next to two arrays of "parameters" it hides the fact that it is the number of entries to read. I'm renaming it parameterCount so it matches the naming of its sibling arguments, and updating the loop bound and the inline comment that refers to it.

I considered deriving the count from the array lengths and dropping the argument. That would change the method's signature, though, and any caller that relies on passing a shorter count would break, so I keep the behaviour identical. A Java parameter rename doesn't affect callers, because Java only passes arguments by position, so that needs no check. The existing constraint that parameterCount must not exceed either array length stays as it is, along with the duplicate-name behaviour. A test only needs to confirm that logging a few pairs still produces the same map.